The logout confirmation dialog in the knowledge legacy module still builds on an intermediate base class from an oddly named package and on the auth module's require-action dialog. It should use the shared UI require-action dialog directly, so that the dependency on those auth and intermediate classes can go, while it keeps looking and behaving the same.

LogoutDialogFragment currently extends unnamed.BaseLogoutDialogFragment. Its nested LogoutDialogListener implements BaseRequireActionDialogFragment.RequireActionDialogListener from de.selbevia.auth.fragment.dialog. The listener only records analytics for the two choices and performs no logout itself. I want the fragment to extend the shared de.selbevia.amboss.shared.ui.dialog.RequireActionDialogFragment and the listener to implement that class's RequireActionDialogListener. That way this module depends on the shared UI layer and not on auth internals or an unclearly named intermediate.

Anything BaseLogoutDialogFragment supplied, such as title, message and button text, probably has to move into this class or be set up through the shared base. I need to check that before dropping it. The shared listener interface needs the same callback signatures, or the two analytics methods have to be adjusted. Callers that pass LogoutDialogListener, and any code that casts to the old base types, still need a look. A test should show that the dialog appears with the same text, and that each button fires only its own analytics event.